The settings screen registers itself as a shared-preference change listener when it is created, but it never unregisters. After the screen is destroyed, the preferences object can still hold and call the dead activity. Preference callbacks should stop once the screen goes away.

Right now SettingsActivity registers itself with the default SharedPreferences in its setup code so that changes made on this screen reach onSharedPreferenceChanged. Nothing ever detaches it. Once the activity is destroyed, whether by rotation or by leaving the screen, the preference store can keep calling into an instance that is gone. A new instance registers again on every recreation. Other screens are getting the same kind of lifecycle cleanup, such as the radio fragment's controller callback and the podcasts subscription.

I'll override onDestroy, call super, then unregister the same listener from the same default preferences. Pairing the two calls across the create and destroy ends matches where the registration lives today. Moving both to onStart/onStop would drop changes that arrive while the screen is merely stopped. I'll extend the comment to say the callbacks last until onDestroy. A test should check that after destruction, writing a preference no longer calls onSharedPreferenceChanged on the old activity.